The toolbox and download code in the community tab fragment is cluttered with explicit casts on values that already have the right type: lookups in the visibility and schema maps, and the path from the file download future. The casts add noise, hide the real types from readers, and probably draw redundant-cast warnings from lint and the IDE. I want this code to read with its natural types and no needless casts, with the same runtime behaviour for toolbox visibility, toolbox click handling and template download.

Today the toolbox setup reads two typed maps from toolboxManager: visibility is an ArrayMap<String, Integer> and schema is an ArrayMap<String, String>. Still, every lookup is cast again. Each llCutout, llCollage, llFilter, llOil and llSky setVisibility call wraps visibility.get in an (Integer) cast. Each click listener wraps schema.get in a (String) cast before it hands the value to SelectPhotoActivity or to parseTemplateLaunch. Earlier in the file, the result of AsyncToFutureUtil.downloadFile(...).get(10, TimeUnit.SECONDS) is cast to String before it is stored in path.

The cause is simple. Since both maps are declared with generic value types, get already returns Integer or String. The casts do nothing at compile time or at run time. They only make the lines longer and suggest a type doubt that isn't there. The download cast is the one that needs care. Dropping it compiles only if downloadFile returns a future typed with String, such as Future<String> or something close. I'll check its signature before I touch that line. If it turns out to return a raw or Object-typed future, the better fix is to give that utility a proper generic type, not to keep the cast here.

My approach is just to drop the casts and leave the calls alone. I could also add null-safe fallbacks, such as getOrDefault with View.GONE, or guard the schema strings. I'm not doing that, because it would change behaviour, and this task is meant to keep behaviour as it is. The visibility values still unbox from Integer to int when setVisibility is called. A missing key throws the same NullPointerException with or without the cast. Whether those keys are always present is a separate question, and I won't address it in this cleanup.

The same holds for the edge cases on the schema side. A null from schema.get("Cutout") still fails the "".equals(s) check just as before, so the empty-string fallback to the transparent background template keeps the same condition. Null or empty values for Filter, Magic_Sky, Collage and Oil_Painting are passed on to startWorkspaceRequireSelectPhoto, startWorkspaceRequireSky and parseTemplateLaunch exactly as now. The statistics reporting and the trackViewOnClick calls stay untouched. The download path keeps its ten-second timeout and the same exception handling around it.

Nothing else has to change in step, apart from the possible tightening of the downloadFile return type if its signature needs it. The map keys, listener wiring and parseTemplateLaunch arguments all stay as they are. I'll keep the existing comments about the Cutout fallback and about the host activity having to implement TemplateParserIntoEdit, since they still describe the code accurately.

Most of the verification comes from compiling: a clean build with the casts gone shows the types line up, and the redundant-cast warnings should no longer appear. A behaviour test, if one exists or is cheap to add, should pin down that each toolbox row takes the visibility value mapped under its key. It should also check that tapping Cutout with an empty schema string still opens the transparent background template, and that tapping Collage or Oil Painting passes the mapped schema string into parseTemplateLaunch with the matching EditEntrance type. For the download path, a test should confirm that the string from the future is still used as the local file path.